The payment dialog is still written against the old document and currency interfaces. The rest of the POS has moved on, so it no longer fits them. It still reaches the document's comment list, the quick-edit flag, the currency kind and the currency id through accessors the new model does not provide.

It should work against the current model and keep its behaviour:
- the comment picker still fills from, and saves to, the document;
- required comments still block saving;
- the safe-key amounts still land on the matching currency;
- an extra quick-pay button appears only for foreign currencies that are not marked hidden on the POS.

Today PaymentDialog keeps the comment machinery in two fields. commentStore is typed as DocumentNumbering and commentList as InvoiceCounter. commentStore comes from paymentDocument.getCommentStore(), commentList from commentStore.getItems(), and the chosen comment is written back with setCurrent(comment). The companion CommentProvider also reads owner.commentStore.getItems().getValue(index) to turn the selected index into text. The document side now exposes its comment store as a StringEditor, reached through getCategory(). That editor exposes its item list as a StringSource through getSource() and takes the chosen value with setText(). So I retype both fields and switch the three call sites in the dialog. CommentProvider must make the same getItems-to-getSource switch in the same change, or it stops compiling.

The required-comment check does not move. If commentsRequired is set and the trimmed comment is empty, the dialog still shows the error and does not reach setText. The note above the comment widgets still holds: when the document is not editable, commentField and commentSource stay null, so a required comment always blocks saving. I want a test that pins both paths. One selects a comment and confirms it reaches the store. The other leaves it blank with commentsRequired on and confirms the error is raised and nothing is stored.

The alternate-currency loop is where the behaviour is less mechanical. Right now a non-default currency gets its single smallest-cash-denomination button when altCurrency.getCurrencyInfo().getKind() == 0. The new model has no such kind on the view. The flag that says whether a currency should be offered at the till is HideOnPos, read through altCurrency.getCurrency().getHideOnPos(). I keep the comparison against 0, so a currency with HideOnPos 0 gets a button and any other value does not. I update the comment to say "not hidden on the POS". The default-currency exclusion by currency-code comparison stays as it is, and so does the null check on findCashCurrency. A test should cover three cases: a foreign currency with HideOnPos 0 gets a button, one with a non-zero value gets none, and the default currency never gets an extra button.

The quick-edit branch decides whether the "[TAB]" system-printer checkbox is created. isQuickEdit() is gone from the document. The name of its replacement, isSelected(), is unclear, so before relying on it I need to confirm it really carries the quick-edit meaning. If it does not, the checkbox will appear or vanish in the wrong cases. Whatever it turns out to be, the negation stays the same: the checkbox is built only when the flag is false.

For the safe keys, each entry in sejfKeysStore is matched to a payment record by currency. The old code called compareId on the currency object with sejf.getObject("CurrencyId"). Now I compare paymentRecord.getCurrency().getCurrency().getId() with sejf.getValue("CurrencyId") through compareTo, and treat 0 as a match, as before. Two edge cases need checking. If getId() can be null, compareTo would throw where compareId may not have. I also need to make sure getValue returns a type that the id's compareTo accepts. On a match, the amount still comes from getBigDecimal("ValueInCurrency") and is added with addPayment, followed by updateButtonText.

I am not changing the rest of the dialog's logic: totals, key handling and the payment-type combo ordering stay as they are. Other classes are being moved to the new interfaces at the same time, so the project must compile as a whole. I should look for any remaining callers of getCommentStore, getItems on the comment store, or isQuickEdit. Beyond the comment tests, a test that feeds a safe-key store with one matching and one non-matching currency would pin down that only the matching record receives the amount.